When an app registers a gRPC service with `MapGrpcService<GreeterService>()`, the gRPC service finder cannot work out which service was mapped. It reports a row with path "/?" against the extension class instead of the service itself. Such registrations should instead produce a row with path /GreeterService attributed to the mapped service class. Without that, the endpoint inventory is misleading.

Right now the `MapGrpcService` branch in FindDotnetGrpcServices gets T only from `firstGenericArgument(mt)`, which reads generics off the method type. `MapGrpcService<T>()` returns the non-generic GrpcServiceEndpointConventionBuilder, so probably nothing comes back there. The row then falls to the "?" path and takes the declaring extension class as its service. The type argument is only present on the invocation itself. FindDotnetServiceComponents already has `explicitGenericFqnFromInvocation(method)` for this, so I'll call it first and keep `firstGenericArgument` as the fallback. That way any case the old lookup handled still works. The same flaw affects `AddHttpClient<TClient>()` in FindDotnetHttpClients, so I'll apply the same order there.

The current test is the problem. Its stub `MapGrpcService` has no type parameter and the call passes no type argument, and it expects "POST /? Microsoft.AspNetCore.Builder.GrpcEndpointRouteBuilderExtensions gRPC". I'll make the stub generic (`<T>`), call it with `<GreeterService>`, and expect "POST /GreeterService Shop.Grpc.GreeterService gRPC". The test should also keep the existing service-base and interceptor rows in order.